Activities built on BaseActivity each use different helper names for the loading dialog (showProgressDialog, showProgress, showLoadingDialog) and for the header (initToolbar, setToolbarTitle, showBackButton). Every screen, WarrantInfoActivity included, should use one consistent set of names so the code is easier to read and maintain.

In WarrantInfoActivity, uploadPhoto calls showProgressDialog("请稍后...") before the multipart post and calls dismissProgressDialog in the JsonCallback's onFinished. Setup calls initToolbar and then setToolbarTitle("个人资料"), and after that it takes getRightTextView for the 修改 button. Other activities do the same job with different names: showProgress/dismissProgress, or showLoadingDialog/dismissLoadingDialog. Only the naming differs. I am moving everything onto one vocabulary: showLoading/hideLoading for the dialog, and initTitleBar/setTitleText for the header.

I keep the calls where they are so behaviour stays the same. The dialog still closes in onFinished, which runs after both success and error. The title is still set before getRightTextView is called. The BaseActivity side of the rename needs a check: the new methods must exist there. Also check whether the old names are kept, and grep for any leftover callers. The check to run is that each screen compiles and shows its title, and that the dialog opens and closes around the upload exactly as it does now.